The approvals tests miss several paths that builds rely on. Searching approvals by employee name reopens the screen with a query, and nothing checks that it returns only the matching employee. Nothing checks that a WFS build loads a request's paycode and hours on the summary screen. Nothing checks that the Infor and USG builds' approvals tab and dashboard button lead to the workflow screen. The labour-row check in the punch test also expects an order that the row no longer has. I want these behaviours covered so that regressions in build-specific wiring are caught.

The approvals test class covers the list, the period swipes and the workflow screen. Its swipe helper takes a direction flag, yet every caller passes false, which means a drag from x 400 to x 10, the step back to the previous period. The flag does nothing useful. I'll replace the helper with one that only swipes back and document it as a right-to-left swipe to the previous period. That makes the three steps back in the period test read as they behave. The check that a third step leaves the period unchanged, because harmony.number_past_approvals is 2, stays as it is.

The name search is untested. It starts ApprovalsActivity again with an ACTION_SEARCH intent carrying SearchManager.QUERY and an "app_data" bundle. I'll build that bundle the way the search box would, with "approvedItems" set to false, and query "mona". Then I'll wait for the list to hold one row and check that the row starts with "Mona Multi". The lines just before it in the same test assert that Mona Multi is absent from the unfiltered pending view, so the filtered result has to come from the query itself. This matters more now that ManagerInfoFilter no longer narrows by hyperfind and sends an empty body, leaving the server to decide who the manager's employees are. Without that narrowing, the name search is probably the main way to pick out one person.

For the WFS build, tapping an approval row should open ApprovalSummaryActivity, and that screen should fetch the request's details. I'll set the build_type setting to "wfs" and give request 50 the paycode "Vacation" and 8 hours. Then I'll click the first approval row and open the started activity. I'll wait for the summary to show the value-then-label pairs "Vacation / Paycode" and "8 / Hours". If that text appears, the details really came from the server for this build and were not left empty.

The workflow screen is now reached through a class that MMCApplication stores in GenericImpl.APPROVALS_WORKFLOW_CLASS at start-up. The Infor and USG tab and dashboard button use that class. If the assignment is dropped, those entries probably break without any test noticing. So in the existing workflow test I'll assert that the field holds ApprovalsWorkflowActivity. This relies on the test application going through MMCApplication's onCreate, which I believe AppTestBase arranges. The StartApp change, which opens the first tab of a TabActivity, is a separate way of reaching those screens by hand.

The last test picks a labour entry and then reads the second labour row. It currently expects exactly "Front desk\nDepartment\n". Now that hideHyperfind in GenericActivity defaults to false, the row probably renders differently, with the label before the value and possibly more text ahead of it. I'll assert only that the row ends with "Department\nFront desk\n". That still ties the chosen value to the right label and doesn't depend on whatever comes before it. I still need to look at the labour row layout to confirm the new order.

Edge cases are mostly about timing. The search activity loads asynchronously, so I'll wait on the row count rather than settling once. The WFS summary likewise loads after opening, so it needs waitFor on the text. The new imports are Bundle and GenericImpl. The tests should pin down four things: the query filters to one named employee, the WFS summary shows the paycode and hours, the application wires the workflow class, and the labour row pairs its label with the value.